Chat message types are written as bare numbers 1 to 4 (text, image, location, voice) in the adapter, the use cases, the view model, the activity and the voice recorder. Those numbers are easy to mistype or mismatch. Each message type should have one named, shared definition that every part of chat uses, with no change in behaviour.

Today the chat adapter's binding `when` matches on the literal codes 1, 2, 4 and 3. Comments explain what each one means. The same four numbers appear again when mapping response fields, when building the layout map, when building send requests and when dispatching clicks. Nothing ties them together, so a typo or a new type could silently fall into `else`. I plan to add named constants on `ChatMessage`, one per type, and use them everywhere. An enum would be stricter, but `type` is an Int in requests and responses, so it would mean conversions at the wire boundary. Constants leave the values and the `else` branches exactly as they are.

Every file that matches or sets a type has to switch over. `VoiceRecordHelper` also needs the `ChatMessage` import. A test should check that the constants equal 1, 2, 3 and 4, so the server contract holds. It should also check that each type still binds and lays out as before, and that unknown codes are still skipped.